Looking up the latest process row for a given transition and PID is unreliable. It can pick an arbitrary row or fail when several rows match. Callers need the newest row by timestamp, or null when there is none, without changing how they call the lookup.

Today findLastByTransitionIdAndPIDOrderByTransitionIdAsc is a derived query. Spring Data probably does not treat "Last" as a limiting keyword, so the method is not limited to one row. Its ordering is by transitionId, which is the same for every match because we filter on it. When several rows share a transition and PID, the query probably throws a non-unique-result error or returns an arbitrary row rather than the most recent one.

I will add a proper derived query, findTopByTransitionIdAndPIDOrderByTimestampDesc. It uses the timestamp property that the other "latest row" method in this interface already relies on. I will keep the old name as a default method that delegates to it, so existing callers keep compiling and get correct behaviour. Renaming every call site is the alternative, and it is a larger change.

A test should save several rows with the same transitionId and PID but different timestamps, and assert that the newest one comes back. It should check that rows for another PID are ignored, and that null is returned when nothing matches.